A Compare tab opened from a saved comparison connects to its source and target in the background. If the user closes that tab before those connections finish, any connection that arrives later is never closed. It belongs to no tab, and it stays open for the rest of the session. A target that fails for a tab that is already gone must also not disturb the main window. A late connection for a closed tab should be closed, the target's failure should still be reported, and the application should carry on normally.

When a `ComparisonTab` is built from a `ComparisonSet`, it calls `connectWith` twice on the controller's connection manager. The source connection goes through a `ConnectionRefreshListener`. The target uses an inline callback. Both callbacks run whenever the connection attempt finishes, and by then the tab may be disposed.

Today the source listener does two checks in order. If the new connection has no client, it disables `runItem` and returns. Otherwise, if the owner is disposed, it simply returns. That early return is the leak: a live connection with a client arrives, nobody retains it or stores it in the comparison set, and nobody closes it. The target callback has the same gap. For a client-bearing connection it skips the work when the tab is disposed but never closes what it was given. For a clientless connection it touches `runItem` even when the tab is gone. Since the tool item is probably disposed along with the tab, that call probably fails and could escape into the event loop. The old comment said Run is disabled "even on a disposed tab", but on a disposed tab there is nothing to disable.

I want one rule in one place. The tab gets a small method, `closeIfDisposed`. It closes the connection if the tab is disposed and the connection has a client, and it reports whether the tab is disposed. Both callbacks call it first and return when it says true. Everything after that can assume a live tab, so the target branch's separate `isDisposed` check goes away. I prefer this to closing connections from a dispose listener on the tab. At dispose time, the connections still in flight are not yet in the comparison set, so that listener would have nothing to close. Cancelling the pending `connectWith` would need a handle that the manager probably does not offer, which I would still have to check. Closing on arrival covers any timing.

There are a few edge cases. A connection without a client has nothing to close, so the method only closes when `getClient()` is non-null. A live tab must never close anything here. The normal retain and release path stays exactly as it is for live tabs. The error reporting for a failed target is not this code's job. It should still appear, and the callback must simply not crash afterwards.

The test has to reproduce the race on purpose. I swap the controller's `connectionManager` by reflection for a `ConnectionManager2` whose `MongoConnector` records every connection it opens. The target is aimed at a port taken from a `ServerSocket` that is closed right away, with a 1000 timeout so that it fails after the source has connected. I build the tab through its private constructor from a `ComparisonSet`, in place of the tab that `compareTo` opened, just as Open does. Then I dispose it immediately.

A display filter catches the disposal of a shell titled "Connection Error" to confirm that the failure was reported. `SwtDriver.answer` dismisses the dialog. After waiting until the report has been seen and a connection has been recorded, the test asserts four things: the failure was reported, exactly one connection was opened, that connection is closed, and the main shell is still alive. This sits in the existing test, after the tree's own connection has been checked, so both behaviours are covered together.